Two cells misbehave after a state change. First, on the ticket-buying page, when the basket limit setting MaxBucketItems is 0 and the user bumps a quantity and taps the add button, the quantity quietly resets to 1, but the button still shows the old count. The next tap then adds one while the label says more. The button should read "ADD 1 TO YOUR BASKET" right after the reset. Second, the plan-route dropdown should still list its three choices after its cell is detached and re-attached, for example on a page rebuild.

In PurchasableQuantityFragment, the end of the add handler sets `quantity = 1` for any accepted tap, including on non-purchasable nodes. Nothing refreshes the AddToYourBucket label there, though. The text only changes when plus or minus is pressed, so after a reset the button keeps showing the stale count. The smallest fix is to set the button text to "ADD 1 TO YOUR BASKET" in the same spot as the reset. That way the label and the value cannot drift apart. The alternative is to route this through the plus/minus update path, but that would change when the label gets recomputed for little gain.

For the route dropdown, the open question is whether the spinner cell builds its list only once. If so, a fresh view made on re-attach comes back empty. That cell fragment still needs a look to confirm where its adapter is filled. To reach it, the test needs the fragment itself and not just its view. So I'm splitting the lookup in CellsTest into a `fragment` helper and keeping `cell` as a thin wrapper over it. Existing tests stay unchanged. Using `commitNow` for the detach and attach keeps the check synchronous, and the test asserts that spinner_dropdown_list still has 3 entries.

For the quantity, the test sets MaxBucketItems to "0" and restores it to "5" in a finally block, so later tests are not affected. It taps "Buy tickets", presses plus twice to reach 3 and clicks add. Then it checks that basketItem for buy-adult is 3 and that the label reads "ADD 1 TO YOUR BASKET". A second click must bring basketItem to 4. That pins down that the label matches what the next tap actually does.